Saving or deleting some workbench papers on their own forms does not keep the measurement desk up to date. This affects the income book, pre-paid measurement, liquidation table and other-adjustments draft. The desk's records and later-paper calc states should follow these saves and deletes. The test seed should create papers the way a real save would, so tests exercise the actual sync path rather than bypassing it.

Today `DeskSeed.paper` builds the object, persists it with a plain `save(p)`, and then calls `DeskServiceMediator.fireBillChange` itself. That hides whether the bill's own save operation actually reports to the desk. Now that papers without op checks of their own get a sync op plug-in, the seed should go through `OperationServiceHelper.executeOperate("save", ...)`. I'll throw `IllegalStateException` if the save fails, and return `p.getLong("id")` after the operation has assigned it. The cost split draft is the exception. Per the comment I'm writing, it has no save plug-in, so the seed still fires the bill change for it by hand. Firing for every bill would double-report and mask a missing plug-in.

Tests need to cover saving on a form (the other-adjustments draft), checking that `cbillno` updates and later papers switch to xjs. Deleting the liquidation table must reset the record to wbz with billid 0. The table keeps its project in houseproject rather than project, so the delete must look at the right field. The rules test should now seed each bill through `paper`.